The payment cards form binding no longer matches the payment view model it binds to. The view model now exposes its card state, SCD and DPM checkboxes, saved bill-address flag, new-card header, card and GPay option selections and Google Pay availability under different names, some as getters. The binding still reads the old members, so it fails to build and cannot drive the form. Wanted: the binding reads and writes those values through the current API. Its checkbox two-way updates must keep working, and the view model must be settable through the generic variable-setting path.

Right now `executeBindings` walks `viewModel.cardViewModel` and then members like `paymentSelectionInfo`, `dpmSelectionInfo`, `isFullDefaultAddress`, `isNewCardFormShown`, `billAddressViewModel`, `cardOptionsVisible` and `gPayInfoVisible`. It also reads `viewModel.googlePayAvailable`, and the toggle holders' `visible` and `checked` fields. The view model side has moved on. The card state is `cardViewState`, the bill-address input is `billAddressInput`, and the option selections are `optionsCardSelected` and `optionsGPaySelected`. The toggles come from `getScdCheckBox()` and `getDpmCheckBox()`, and the holders expose `isVisible()` and `isChecked()`. The sibling checkout binding is already being moved onto `cardViewState`, `billAddressInput` and `isErrorBoxVisible()`, so this binding has to follow the same shape or the module will not build.

The fix is mechanical: each read goes to its new accessor. I am keeping the local variable names and the dirty-flag masks exactly as they are, because the flag bits and the `updateLiveDataRegistration` slot numbers encode which LiveData each view observes. Renaming locals or reshuffling checks would risk shifting a registration, which is how a view stops reacting to its source. The second pass re-reads `cardViewState` because the first pass can skip that read. It also leaves `dpmToggle` and `dpmVisibleLive` untouched when `cardViewState` is null, so the `safeUnbox` fallback to `isDPMVisible` still works. Both behaviours must survive the rename, so only the accessor calls change.

While here, a few spots use helpers whose names are unclear: a constructor call to `m(...)`, a checkbox listener built from `y5.a`, and inverse listeners overriding a method `a()`. I am replacing them with the standard androidx pieces. The constructor uses `mapBindings(bindingComponent, root, 13, includeBindings, viewIdToIndex)`. The listeners are wired with `CompoundButtonBindingAdapter.setListeners(checkbox, null, listener)`. Both inverse listeners override `onChange()`, which is what `InverseBindingListener` actually declares. The null-listener branches keep calling `setOnCheckedChangeListener(null)` directly. The alternative is to keep the odd helper and hope it behaves the same, but that leaves code nobody can read. The framework adapter is the path the build tooling itself expects.

The binding also lacks a `setVariable` override. Anything that sets the view model generically, such as a parent binding or code holding the base type, silently does nothing today. I am adding one that maps variable id 55 to `setViewModel((PaymentViewModel2) variable)` and returns false for anything else. Id 55 is probably the generated id for `viewModel`, but I still need to check it against the current BR constants, since a wrong id would fail just as silently.

Some things need a look. The inverse listeners assign the result of `isChecked()` to a `MutableLiveData` and call `setValue` on it. So the holder's getter has to return the mutable type, not plain `LiveData`, or the two-way write-back breaks. `isGPayAvailableLive()` has to return a LiveData for the registration to work. Any other binding or fragment still using the old member names will need the same treatment. The comments still mention old names like `cardViewModel.paymentSelectionInfo`. They are harmless, but they now describe paths by their former names.

A test should pin down several things. First, SCD and DPM checkbox visibility follow their `isVisible()` LiveData. Second, clicking each checkbox writes the new state into the matching `isChecked()` MutableLiveData. Third, the card and GPay option sections follow `optionsCardSelected` and `optionsGPaySelected`. Fourth, `setVariable(55, vm)` returns true and binds the view model, while any other id returns false. Finally, with a null `cardViewState`, the DPM visibility still falls back instead of crashing.